The delete-confirmation listener on the My Magazine edit screen, along with other log call sites, refers to nested log parameter types through dollar-sign names such as LogParam$UnsubscribeFrom. These do not read as normal source references to members of LogParam. The unsubscribe logging should refer to the unsubscribe source through LogParam itself, with the same logging behavior as before.

Right now DeleteConfirmListener imports LogParam$UnsubscribeFrom and passes LogParam$UnsubscribeFrom.EDIT_MY_MAGAZINE_TAB into UnsubscribeLogTask when it sends the UNSUBSCRIBE event. The dollar form looks like a binary class name, not a source-level name for a nested type. Source code should name the nested type through its outer class, LogParam. I'll import LogParam and write LogParam.UnsubscribeFrom.EDIT_MY_MAGAZINE_TAB. That points at the same constant, so the arguments to UnsubscribeLogTask, the event, and the coroutine launch afterward all stay as they are. I could import the nested type directly, but qualifying through LogParam keeps one import per file even where several nested types are used.

The same fix applies wherever another LogParam$ name appears. The menu actions, the search listener, the ad clients, ItemManager and the license activity all need it, and I should search the whole project for any that remain. A build is the real check, since the unsubscribe event logged here should not change.